Every web-storage service test (uCloud, SugarSync, Box, Amazon Cloud Drive, Google, and others) repeats the same machinery to get a reply from the service. Each one registers its own response receiver in setUp, starts the service command, and polls the main looper until an answer arrives. The copies have drifted apart, for example in which interim responses they skip, and each new provider test copies them again. I want one shared way for these tests to send a request intent to a service under test and get back its final response. That keeps the tests short and consistent and makes timing fixes happen in one place.

Right now this test registers an anonymous BroadcastReceiver on the application for FmWebStorageAccount.ACTION_RESPONSE in setUp. It stores any intent whose RESPONSE extra is not 4010 in mReply. Then send() clears mReply, calls withIntent(request).startCommand(0, 1) on the ServiceController, and loops up to 400 times. Each pass idles the main looper for 16 ms and sleeps 10 ms, stopping once mReply is set. The same block appears almost verbatim in the SugarSync, Box, ACD and Google tests. The filters differ, though. SugarSync accepts every broadcast. Box and uCloud skip 4010. ACD also skips intents flagged HASMORE.

I'm moving all of this into a shared test helper under com.privenex.filemanager.webstorage, ServiceReplies. setUp constructs it, and it exposes send(controller, request), which returns the final reply intent. Registering the receiver, starting the command and pumping the looper then live in one place. I could have pulled the loop into a private helper or a common base class per test. But the tests already extend nothing in common, and a small object with one method is easier to reuse from any runner setup. This test then drops its receiver, the mReply field, and the ShadowLooper, TimeUnit, BroadcastReceiver, Context and IntentFilter imports. Its own send() becomes a one-line delegation, so callers are unchanged.

The hard part is the filtering. The helper has to land on the terminal reply for every provider. That means ignoring the 4010 broadcast and ACD's HASMORE partial pages. I assume SugarSync never emits either, so a single combined rule should be harmless there, but I still need to check that. I also need to keep the bounded wait, so a service that never answers gives back null instead of hanging. Callers that immediately call getIntExtra on the result, like SugarSync, would then fail with an NPE just as they do now. Each helper instance should probably register its own receiver when constructed, as setUp did before, and clear its stored reply on every send so one test's answer doesn't leak into the next. I'll also check whether the test classes still use the FmWebStorageAccount and RuntimeEnvironment imports after the move.

Every service test not updated here needs the same conversion. The existing assertions are what pin this down. uCloud, Box and ACD checks on the RESPONSE code and returned data must still pass. That includes ACD's setUp assertion that a 1000 request yields 4000. That one checks only the RESPONSE code, so it does not show that the helper skips HASMORE intermediates or returns the last page.